Screens that show the confirmation bottom sheet call it through different entry points and use different parameter names for the same thing: isVisible, displayed, showBottomSheet and others. Every caller should use one bottom sheet API with the same names, so that call sites read alike and the older variant can be retired.

The withdrawal confirmation screen calls ModalBottomSheet with the older BottomSheetState.CustomState. Visibility is passed as isVisible from viewState.displayBottomSheet, and the status, title and WithdrawalConfirmationContent go into customState. Other screens call the same component with displayed/state, bottomSheetState/bottomSheetContentState or showBottomSheet/bottomSheetState. BottomSheetState2 already exists, and at least the forgot-password screen uses it. I want every call site on the single BottomSheet composable, with show for visibility, bottomSheetType holding a BottomSheetState2.CustomState, and onHidden for the close callback.

In this file the change is just the imports and the renamed arguments. The CustomState fields already in use here (iconStatus, title, content) keep their names. I still need to check whether this call passes any button arguments further down, because those would need the buttonPrimary and buttonPrimaryOnClick names. The comment says the view model learns of a hidden sheet only through onHidden, so that argument has to keep reaching onHidden. A test should confirm that the sheet appears when displayBottomSheet is true and that hiding it calls onHidden.